Many screens check whether a server response succeeded by comparing its code against a hard-coded "200" string. The copies are scattered across activities and fragments. The success code should be defined in one shared place. That way every screen agrees on it, and a change to it doesn't mean hunting down each literal.

In WorkFragment's onSuccess, the refresh spinner stops and setData runs only when result is non-null and getCode() equals the literal "200". Otherwise the spinner is left to onError. The same literal comparison repeats in login, verification, password, follow-up, course detail and schedule callbacks. There is no single definition of what counts as a successful request.

I'll point each comparison at the shared success constant, Contans.reqSucess, in the bean package, and import it where needed. I could add a helper on the response base class instead. But not every response type here is probably a BaseResponse, so a plain constant fits all the callbacks without touching class hierarchies. The constant must still hold "200", or behavior changes.

GetVerCodeActivity's separate "0" branch stays as it is. A test should confirm that a "200" response still stops the refresh and populates the data. Other files still need a scan for leftover literals.